The transition lambdas in this dispatcher and its sibling mapper classes refer to types with opaque names (h0.v_2, h0.L_2, h0.d0_2, h0.e0_2, t1.b) rather than the standard Compose animation and geometry types they represent. Nobody can tell from reading them what each branch receives or returns, and they break whenever those placeholder types move. Every animated-content branch should read as ordinary Compose code against the public API, and the offset unpack/pack branches likewise. The fades, slides, offsets and durations must behave exactly as they do now.

Today several kinds in FunctionDispatcher's single-argument dispatch act as transitionSpec lambdas. Kinds 5 and 6 cast their argument to h0.v_2 and return an h0.L_2 built from a 500 ms fadeIn plus h0.e0_2.c, or from h0.d0_2.b plus a 500 ms fadeOut. Kinds 9, 10, 16 and 17 build an h0.L_2 from a slideInVertically and a slideOutVertically. Each of these takes its offset function from CoachLambda(20) or from a negating FunctionDispatcher kind (12, 13, 18, 19). The comments already say what these are: a fade in with no exit transition, and mirrored slide pairs for forward and back navigation. So h0.L_2 is plainly the enter/exit pair that AnimatedContent expects, h0.v_2 is the transition scope passed to the spec, and h0.d0_2.b and h0.e0_2.c are the "no transition" enter and exit values. Kind 28 casts to t1.b and reads its packed field. The kind that follows builds a t1.b from two floats' raw bits, with x in the high half and y masked to the low 32 bits. That is the packed Offset layout.

What is wrong is readability and coupling, not behaviour. The names say nothing about the types, so a reader has to infer from the comments what each branch deals with. I want every branch written against the public API. The casts become AnimatedContentTransitionScope<*>. The pairs become ContentTransform(enter, exit). The empty sides become EnterTransition.None and ExitTransition.None. The packed point becomes Offset. I use the star projection because the dispatcher is untyped (Function1<Any?, Any?>). It cannot know the target state type, and these branches never read the scope anyway.

I could keep the existing names and add comments or typealiases. That leaves the dependency on unclear types in place, and the sibling files would still disagree. ResultMapper, ArgumentMappers and ActionFunction carry the same pattern. I am converting them in the same pass so that every transition branch across the project uses one vocabulary. ResultMapper also moves its layout direction, density and pager-state casts to LayoutDirection, Density and PagerState, and ArgumentMappers moves its l2.f_2 cast to Dp. One ResultMapper branch still compares the direction against l2.m_2.Ltr. Whether that comparison still works after the cast changes needs a look.

The edge cases sit mostly in the offset branches. Kind 28 still reads offset.a after the cast changes. Whether the public Offset exposes that member still needs checking, and so does whether Offset can be built directly from a packed Long as the packing branch now does. If either fails, those two branches need the public x/y accessors and the float constructor. The masking logic must keep its meaning. Clearing both sign bits lets the negative and positive unspecified markers compare equal. Masking y to 32 bits keeps a negative y's sign extension from overwriting the x half. For the transition branches, the mirrored pairing of 9/10 with 16/17 has to survive unchanged. The same goes for the 500 ms durations and the choice of which side is None.

Beyond these files, anything else that casts to or constructs h0.L_2, h0.v_2 or t1.b probably needs the same treatment. Once nothing references those types, they can go. Imports for ContentTransform, EnterTransition, ExitTransition, AnimatedContentTransitionScope and Offset have to be added here.

A test should invoke kinds 5, 6, 9, 10, 16 and 17 with a transition scope. It should assert that each returns a ContentTransform with the expected enter and exit, and that the None sides are the None singletons. It should run the negating kinds on an int such as 120 and expect -120. For the offset kinds, it should round-trip several values through pack and unpack, including negative coordinates and the unspecified offset. Finally, it should confirm that a wrong argument type still fails with a cast exception.